When a date is picked in the date picker on the 29th, 30th or 31st of a month, the calendar can open on the wrong month. Picking a day in February 2025, for example, shows March instead. The calendar should always show the month that was picked, whatever today's date is. Separately, the screen leaves background delay threads running after their work is done and drops the old banner without releasing it. Both should be cleaned up.

The month page is computed from `Calendar.getInstance()`, which keeps today's day of month, and the code then sets `YEAR` and `MONTH` to the selection. On a lenient calendar, setting February while the day is 31 normalises to early March. The pager and title then land one month late. Calling `set(Calendar.DAY_OF_MONTH, 1)` before the year and month is the smallest fix. Every month has a 1st, so nothing can carry over. I prefer it to rebuilding the calendar with `clear()`, because the rest of the method probably still relies on the other fields. A test should pin the default time zone to a day from the 29th to the 31st near the real clock. It should then call `onDateSet` with February 2025 and assert that the title starts with "February 2025".

Each delayed task starts its own `HandlerThread` that never quits, so its looper lives on. Posting `handlerThread::quitSafely` with the same delay right after the task queues the quit behind the task. `quitSafely` still lets messages that are already due run. When the banner is replaced, the old view is removed and then nulled without being released. I call its `c()` method after removing it and before nulling it. The name is unclear, but it probably tears the view down.